In the 院线 (cinema) window, tapping 资源, the third bottom-bar item, jumps to the 万能播 window. The bar already starts on 资源 because that item stands for this window. Tapping it should leave the user on 院线 so navigation stays consistent.

When the 院线 window's bottom bar reports index 2, the item-selection handler looks up "万能播". It creates and saves that window if it is missing, then switches to it. That contradicts the bar setup, which calls 置现行选中项(2) so the bar starts on 资源, the item that represents this window. The existing comment there only says the bar starts on index 2 and gives no reason. I'll make the index 2 branch do nothing and reword that comment to say index 2 is this window. I won't copy the other branches and switch to this window by name. That would depend on 院线 being saved under a name, and that still needs a look, so a no-op is simpler.

The branches for the other indices stay as they are. In the bottom-navigation test, the tour taps index 2 while on 院线, so that step must now expect 窗口_院线 instead of 万能播. The `own` string already records that 院线 keeps item 2 selected. The test should show that tapping 2 keeps the user on 院线 with item 2 still selected, and that the later steps still reach each window.